The TimeZoneModel builds its timezone request URL with a one-off helper, fenbevel.util.UrlBuilderUtil. Other models are moving their URL-prefix building onto a shared ReqUrlBuilder. This model should use the same shared builder so the stray helper can go away, and the timezone query string must stay exactly as it is.

Right now the timezone lookup calls UrlBuilderUtil.appendUrl with R.string.url_get_timezone, the StringBuilder and "?user_name=". It then appends the user name, "&shop=" with the id, and "&locale=". The other detail models are being switched from their own small helpers, such as ReqUrlPrefix, ReqQueryBuilder, ReqUrlQueryBuilder and UrlParamBuilder, to a ReqUrlBuilder. The goal is one builder for everyone instead of near-duplicate classes. This model should follow the same path.

There are two ReqUrlBuilder classes, one in fenbevel.device_monitor and one in fenbevel.devicemonitor2. Callers elsewhere use appendReqUrl. I'll import the devicemonitor2 one and keep calling appendUrl, which means I still need to check that this class has a three-argument appendUrl with the same behaviour. The rest of the chain stays unchanged. A test should confirm the full URL keeps the same prefix and parameter order, with locale last. Once nothing else uses UrlBuilderUtil, it can probably be removed.